Several names in the game screen code say something other than what the code does, and that makes the screen dispatch hard to follow. Screen 3 is the title menu but goes through handleCoreKey and drawSplash. The notice and confirm box (screens 16 and 19) are painted and stepped through drawMap, updateMap and updateBattle. The notice's duration is stored in msgReturn. The intro star field is kept in an untyped field. I want every name to describe its real job so the code can be read and changed without guessing, and behaviour must not change at all.

The screen dispatch in GameScreen leans on helpers whose names describe other parts of the game. For screen 3 it calls Game.handleCoreKey and Game.drawSplash, and both actually build and answer the title menu ("新游戏", "退出游戏"). Screens 16 and 19 are painted by Game.drawMap. Their tick goes to Game.updateMap, which counts down the notice and returns to noticeReturn, and to Game.updateBattle, which only decrements inputWait. Screen 45, the status page, is painted by drawMapOverlay. The worst one is msgReturn. Every showNotice call is followed by msgReturn = 15 or 21, which looks like a screen to return to. In fact it is the notice's lifetime in ticks, and showNotice saves the real return screen in noticeReturn. The Game source already needs comments to explain these mismatches, and that tells me the names themselves should be fixed.

The remaining names follow the same pattern. enterState only sets inputWait, the delay before the confirm box accepts keys. checkConnection on screen 50 calls it with 30, so that call holds input rather than entering any state. setScreenColor sets textBoxColor. drawJobIcon draws a 24×24 portrait from /bhead.png by avatarIndex. topIconHeight returns a height, but the caller adds it to a y offset, and the method probably paints the icon bar too, so a name that mentions only the height hides the drawing. paintEquipSlots is used for what is probably the warehouse list; I still need to confirm that against the screen it serves. In IntroScreen, active is an Object holding int[12][3], so startIntro and paint each cast it.

My plan is to rename each of these to its real role: handleTitleKey, drawTitleMenu, drawDialog, updateNotice, updateConfirm, drawStatus, noticeTicks, holdInput, setTextBoxColor, drawPortrait, paintIconBar and paintWarehouseList. For IntroScreen, stars becomes a typed int[][] with updateStars to step it. I considered keeping the names and adding comments instead, but comments are what exists now and they have not helped. The call sites in the dispatch switches still read wrong whichever comments exist. I also considered folding the noticeTicks assignment into showNotice. I am not doing that, because this change is only about naming and must not alter any timing.

The renames have to stay purely mechanical. Every showNotice call site must keep the exact value that follows it: 15 after a purchase and after the subState = 2 path, and 21 everywhere else. updateNotice must still decrement first and switch when the count is at or below zero. In IntroScreen, the tick path checks stars != null before calling updateStars, paint returns early on null, and startTutorial clears stars along with both images. Typing the field removes the casts and keeps those null checks meaningful.

All the Game and IntroScreen declarations change together with their GameScreen call sites: the three dispatch switches, the six building-name notices, the portrait draws in the hero list and member screens, and both setTextBoxColor calls. I still need to check whether anything outside these files refers to the old names, and to update the Game comment that mentions drawMapOverlay.

Since behaviour must not change, testing should pin timing and flow. A notice should stay up 15 or 21 ticks and then return to the screen it was opened from. The confirm box should ignore keys for its initial wait. Screen 50 should hold input 30 ticks when not interactive. The intro stars should animate and then stop once the tutorial starts. The title menu should still take keys on screen 3.